Building the address of a server API call is duplicated. FavoriteGameRequest and RegisterViewModel each carry their own identical helper. Screens like the game launcher and sign-in dialog borrow whichever one is nearby. Callers should share one neutral home for this, so unrelated code stops depending on favourites or registration classes.

Today GameLauncher builds the "login-game" address through FavoriteGameRequest.url. That helper joins ApiClient.getBaseUrl, "api/", ApiClient.getApiVersion and the path. RegisterViewModel.url does exactly the same thing, and AuthDialogFragment and ProductViewModel reach into those classes just for it. The launcher only imports FavoriteGameRequest for the URL and for params. The coupling is accidental, so I'm moving the single helper into the network package as ApiRequests.url, beside ApiClient, which already owns the base URL and version. I'm not keeping one of the two existing copies, because either would leave networking code depending on a feature class.

In this file I switch the call to ApiRequests.url and add its import. The FavoriteGameRequest import stays because params is still used. The other callers move too, and both old url methods go away, so nothing compiles against them afterward. A test should pin down that ApiRequests.url produces exactly base URL + "api/" + version + "/" + path. Then the "login-game" request address stays unchanged.